The push-screen player activities decide how to react to player info events by matching bare numbers such as 2073, 2080 and 2081. Nobody can tell what those cases mean or keep them in step with the player. Handling should read by event meaning, with unchanged behaviour.

In the video activity's onInfo switch, the player's info codes appear as literals. Code 2080 hides the hint and resumes the danmaku and push controller when the controller is not showing. Code 2081 hides the hint and seeks the danmaku using extra. Code 2073 hides the hint, pauses the danmaku and deals with pushController. The music activity matches 2073 and 2080 the same way. The values themselves are correct. The problem is that their meaning lives only in the case bodies, and the same magic numbers are copied across screens.

My plan is to give these codes names on the player view class, WkIjkVideoView: INFO_STARTED, INFO_PAUSED and INFO_SEEK_DONE. I put them there because that is where they belong, and every listener can then refer to one definition. I reject local constants in each activity because they would still duplicate the numbers. The constants must keep exactly 2080, 2073 and 2081, since the switch cases depend on those values. Other listeners that still use the literals probably need the same update. A test should check that each named event still triggers the same danmaku and controller actions as before.